The /bordertimer message states the wrong number of blocks for the next expansion. It adds the starting border size to the expansion count, which has nothing to do with how far the border actually grows. The message should report the amount the next expansion really adds, as set by the initialExpansionSize and expansionIncrease game rules, so players can trust it.

Right now the "will expand by" figure in BorderTimerProcedureProcedure is `Expansions + BORDERSIZE`. That is the expansion counter plus the starting border size. The border itself grows in a different way. The tick handler adds `INITIALEXPANSIONSIZE + Expansions * EXPANSIONINCREASE` to the current size, then resets `TicksSinceLastExpansion` and increments `Expansions`. The message has to use that same formula. It reads `Expansions` before the increment, just as the handler does, so the figure describes the upcoming expansion and not the one that just happened. I read the game rules on every call, so changing a rule mid-game shows up at once. The minutes and seconds part stays as it is.

The test needs to pin down three things. First, the default message now reports 4 blocks and no longer the starting border size. Second, I set borderSize 40, expansionTimer 1, initialExpansionSize 6 and expansionIncrease 2. The border should be 40 after the first tick and 46 after the first expansion. Partway through the next cycle, the message should say "0 minutes and 28 seconds" and "8 blocks". Third, the following expansion should bring the border to 54, which matches the 8 the message promised.